The view binding classes look up their child views through a helper, `d_2.f`, imported from the `com.bumptech.glide` package. This ties our layout bindings to an image-loading library's internals for no reason. Bindings should find views using the standard Android view API, with unchanged null-check and error behavior.

In ActivityImageStatusAllViewBinding, the bind logic looks up `imagestatus_download_view` and `textviewlayout` by calling `d_2.f(rootView, id)`. It casts each result, and if one is null it breaks out of the `missingId` block with `id` still holding the failing id. The helper's name is unclear, and it lives under the Glide package, so view binding now depends on that library for a plain lookup. I'll call `rootView.findViewById(id)` directly and keep the casts, the null checks and the order of lookups. The image view is still found before the root is cast to RelativeLayout, so a missing image view is still reported even when the root is also the wrong type. I'll drop the now-unused import.

The other binding classes use the same helper, and I'll change them the same way so that none of them still imports it. I probably still need to check whether anything else calls `d_2` before the helper itself goes. A test should bind a layout that is missing one id and confirm that the reported id is the first one missing. Another should confirm that a view with the wrong type, such as a non-PhotoView under `imageView`, still throws ClassCastException.